On the profile screen, a failed profile request still goes on to read the "data" field from the response, which can break the screen. A failed friend request still switches the buttons as though it had worked. Separately, insignia icons are drawn at a fixed pixel size, so they look wrong on screens of different density. Failed requests should leave the view alone, and icons should scale with the display.

Both AfterRequestHandler callbacks ignore the succeed flag. The profile loader calls retRawData.getJsonForKey("data") and updates the view no matter what. On failure the payload is probably missing or incomplete, so this can throw or fill the view with nothing. The friend-request handler calls showButtons(0) unconditionally, so the UI claims a friend request went out when it did not. The fix is to check succeed first: return early in the profile handler, and only call showButtons(0) when the request worked. I am not adding failure UI such as a toast here. Whether the request layer already reports errors to the user still needs a look.

The insignia LayoutParams uses a raw 56×56 pixel size, while the margin beside it already goes through KBLocalDisplay.getScaledWidthPixelsByDesignDP(5). I'll size the icons the same way with 28 design dp, so width, height and margin all scale together. A test should check that a failed response leaves the profile view and buttons unchanged, and that icon size follows the display scaling.